Dialog, toast, list and download helpers are reached through a class called `c0` whose methods are named only `a` and `b`, overloaded on argument types. At call sites it is impossible to tell whether a call shows a dialog, checks that an activity is still alive, or builds a list. Callers should use helpers whose names say what they do, with behaviour unchanged.

In this fragment, `c0.b(...)` shows the "新建共享空间" input dialog and the usage-rules dialog built in `onOptionsItemSelected`. Elsewhere, the same two letters mean different things depending on the arguments. `c0.a(entry)` wraps an item in a list. `c0.a(context, spaceContext, list)` downloads assets. `c0.a(activity, dialog)` shows a dialog only if the activity isn't finishing. `c0.b(context, text)` shows a toast. Reading any call means checking the overload, and it is easy to pick the wrong one, for example showing a dialog without the finishing check when an Activity is on hand.

I'm moving every caller to a descriptively named helper in `app.util`. The helpers are `showDialog`, `showDialogUnlessFinishing`, `listOfItems`, `downloadAssets` and `showToast`. In this file both calls become `showDialog`, because neither did a finishing check before, and I'm not changing behaviour here. The helpers must delegate exactly to the old overloads, and the old import goes from every file that used it. A test should pin down that `showDialogUnlessFinishing` skips a finishing activity and that `listOfItems` returns a single-element list.